The article detail screen has a handful of separate bugs. After a cancelled touch gesture the screen still thinks a finger is down. The URL check that decides whether to open a page externally drops the last character of the final path segment, so matches fail. APK download links are only caught inside an unrelated branch. Tapping an internal share link also loads it in the WebView. Comment counts and upvotes changed on another screen never show when the user comes back. Delayed work can still run after the screen is destroyed. Each of these should just behave correctly.

In the touch handling, the ACTION_CANCEL branch checks whether `ev.action == MotionEvent.ACTION_UP`. That can never be true inside the cancel branch, so `touchActive` stays set after a cancel. The check should test for ACTION_CANCEL so that the flag clears. Nearby, `lastUrl` is built with `substring(lastIndexOf("/") + 1, url.length - 1)`. This always cuts off the final character, so `lastUrl.contains(value!!)` misses when the configured value sits at the very end. I'll drop the end bound so the whole tail is used. An empty tail, from a trailing slash, just gives an empty string and no crash.

The `.apk` check is nested inside the block that works out the start/end URL matching from `value`, so downloads are only handed to an external viewer when that block runs. I'll move it out one level so any http URL ending in `.apk` goes to ACTION_VIEW. I still need to look at what guards the outer block, to confirm the moved check runs where I expect. In `shouldOverrideUrlLoading`, the `evnenia:` scheme is handed to `shareHelper.openSharePage` but then returns false. That tells the WebView to load it too, so it should return true once handled.

`onActivityResult` compares `link.id == link.id` and assigns each field to itself, so it does nothing useful. The fix is to compare `EvneNiaApp.currentLink` with `presenter.link`, null-checking both. Then copy `comments_count`, `ups` and `isHas_uped` onto the presenter's link before `updateBottomBar()`. Copying onto the presenter's object keeps the bottom bar reading from one source. Swapping in a reference to the shared global object would be the alternative, and I'd rather avoid it. Finally, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` first, so posted runnables cannot touch a destroyed view.

Tests worth writing: a cancel event clears `touchActive`; a URL whose last segment ends with the configured value matches; an `.apk` URL opens externally regardless of `value`; `evnenia:` links return true; returning from comments with changed counts updates the bottom bar only when ids match.